The activity screens import their analytics, title bar, logger and base activity from a mix of different packages. Some, like PresetActivity, still use the older AnalyticsUtil helper. Every screen should use the same consolidated analytics, title-bar, logging and base-activity packages, so that event logging and shared behaviour live in one place.

PresetActivity currently extends BaseActivity from the base package, imports TitleBar from widget and Logger from logging, and logs "Preset_Design_Open" in onCreate through AnalyticsUtil.logEvent. Sibling activities have the same kind of scatter. They use AnalyticsUtil or Analytics from several packages, a BaseActivity from base, pagebase, activities, vd or com.bratelio.sticker.base, and context helpers such as ContextHolder or AppGlobals. The fix is to point each activity at one set of shared packages: app.analytics2.Analytics, titlebar.TitleBar, log.Logger and app.base.BaseActivity.

For this file the job is mostly repointing imports. It also means swapping AnalyticsUtil.logEvent for Analytics.logEvent with the same single event-name argument. That assumes the new Analytics offers a one-argument overload, and that app.base.BaseActivity keeps the hooks PresetActivity relies on, which still needs a look. The event name must stay "Preset_Design_Open" so dashboards keep matching. A test should check that opening the screen still records that event.